The preference writers are called `putString2` and `putBoolean2`, and the "2" means nothing to anyone reading the calling code. The writers should go by plain `putString` and `putBoolean` names that sit beside the existing readers, with every stored value kept the same.

Today `ConfigureActivity` saves `web_base_url`, `shopid`, `ws_password` and `is_first_time_connected` through `Prefs.putString2` and `Prefs.putBoolean2`. It reads values back with `getDecryptedString` and `getBoolean`. The same suffixed writers appear in settings, filter and selection code, and in the test helpers. I make this a rename only: the keys and values stay the same, so anything already stored reads back as before. Before I drop the suffix, I still need to check in `Prefs` whether a `putString` or `putBoolean` already exists with different behaviour. If one does, the names would clash or quietly change meaning, and I would have to merge them with care.

Every caller has to move together: `GeneralSettingFragment` (both `bindSwitch` and the printer listener), `FilterActivity`, `SelectPosSelectionDialog`, `BackOfficeRule.configureApp`, and the Robolectric tests such as `LoginActivityTest`, `OrderActivityTest` and `BackgroundUploadTest`. A search for any leftover suffixed calls should come up empty. The existing tests should pin down the behaviour. After `configureApp` writes the preferences, a start should still go on to login, and the auto-lock and order flows should still read the cashier, point of sale and sales zone they set.